The pictorial screens carry a lot of dead weight. There are unused imports and constants, and locals that are assigned and never read. Several calls build debug strings and pass them to a null-check helper purely for logging. Redundant casts of the full-screen helper's activity, a never-taken branch that throws a null RemoteException, and a hand-assembled StringBuilder for a URL make the code harder to read and review. I want these classes cleaned up so the intent is obvious. Behaviour must stay exactly as it is: navigation, full-screen video, URL whitelisting and intent launching.

In the web activity, much of the code does nothing. `ZERO_VALUE` is declared and never used. The back handler reads `PictorialUtils.instance` into a local `utils` that nothing reads. The whitelist check assigns `UrlWhitelist.urls` to an unused `hashSet` and then iterates `UrlWhitelist.urls` directly anyway. The `registerWebView` try block contains an `if (false)` that throws a null-cast `RemoteException`. Its comment says it exists so the catch compiles. After saving the user agent, the code calls `Intrinsics.checkNotNullParameter` on a concatenated "ua.." string with the name "debug". That call only does a null check on a string literal concatenation, which can never be null, so it is pure overhead.

The dead `if (false)` is the one piece I need to think about before deleting. Java rejects a catch of a checked exception the try body cannot throw. So the catch stays valid only if `generator.registerWebView` declares `RemoteException`. I'll confirm that signature. If it does, the trick is redundant. If it doesn't, the right fix is to adjust the catch rather than keep an unreachable throw. I'd rather keep the catch as is, because the existing log path is what we want.

The `((Activity) fullScreenHelper.activity)` casts in `onShowCustomView` and `onHideCustomView` show up on every access. Dropping them only compiles if the `activity` field of `FullScreenHelper` is already typed as an `Activity` or a subclass. I need to check that field. It probably is, because otherwise the helper couldn't be built from this activity cleanly. Once the casts are gone, the `android.app.Activity` import becomes unused. The same goes for `java.util.HashSet` once `hashSet` is gone. The order of saving and changing orientation and UI visibility must stay exactly as it is. The comment explains that saving after the change would capture the full-screen values.

For the intent target, the StringBuilder appends "" and then `webResourceRequest.getUrl()`. `String.valueOf(Object)` gives the same result, including "null" for a null Uri. So the replacement keeps the same edge case. I considered `getUrl().toString()`, which matches how `uri` is computed a few lines earlier. But that would throw on null, where the current code does not, so `String.valueOf` is the faithful choice.

The same pattern runs through sibling classes, and I'll clean them in the same pass. The settings activity has an unused `DEFAULT_TYPE`, a debug null-check log, and a redundant `hashCode()` comparison before `equals`. The receiver and provider have debug strings passed to `checkNotNullParameter`, and the provider has `(Object)` casts inside an `Object[]` literal. `SimpleAdItem` takes an unused `mask` argument, so I'll remove it and update its caller in `PictorialView`. `PictorialView.initialIndex` is read into dead locals from Java. With those reads gone, I can make it private. I'll search the project for any remaining callers of the old constructor and any other readers of `initialIndex` before narrowing it.

There's no new behaviour to test here, so tests should pin down what is unchanged. Back navigation should still call `goBack` when the WebView can, and otherwise set `webPageOpened` before closing. Entering and leaving full screen should restore the saved orientation and system UI visibility. A non-whitelisted URL should still launch through the intent path with the same target string. The settings exit broadcast should still finish the activity for the exact action string, and ignore other actions.